Several Robolectric tests (store info, contacts, level upgrade, settings, credit verification, identification, ID card input, and the older library's HTTP requests) each carry their own copy of the same wait loop for the backend answer to reach the UI. The copies drift and clutter every test. I want one shared way to wait until a condition holds on the main thread, so every test waits the same way.

Today the store info test sets the site id on LiveDataBus, builds StoreInfoActivity, then loops up to 200 times while the name TextView is empty: it sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). The loop is there because the request answers from another thread and the result is posted to the main looper, which Robolectric only runs when idled. The identical loop, with only the condition changed, is in every backend-driven test. If the bound runs out, the loop just ends and the following assertEquals fails, so the wait itself says nothing.

I'll move the sleep-and-idle polling into a single helper in the testing package, next to BackendRule, taking the condition as a lambda, and call it as MainLooper.await with "name text not empty" here. Each test then drops its Looper import, and some drop their shadowOf import too. The helper probably declares a checked exception, so HttpRequestTest's sendAndWait needs to widen its throws clause to Exception. The assertions after the wait stay as they are: the store name and address still pin what the page shows, and a condition that never comes true still fails there.